PermissionLogDao carries pass-through methods that only forward to its AppDataManager parent. These are loadApps and queryApps, which both forward to getAppList, and updateTrusted, which forwards to setTrusted. The list screens call the data store under different names for one operation, which makes the code confusing. The goal is one name per operation, with no change in behaviour.

Right now PermissionLogDao extends AppDataManager and adds three one-line wrappers. loadApps(system, trusted) and queryApps(system, trusted) both return getAppList(system, trusted), and updateTrusted(uid, trusted) calls setTrusted(uid, trusted). MonitorSoftwareView uses queryApps in loadDataList and updateTrusted when a row is removed as trusted. AddTrustSoftView uses loadApps in both its add and remove modes. The same query ends up with three names.

Because PermissionLogDao already inherits getAppList and setTrusted, the cleanest fix is to delete the wrappers and have the callers use the inherited methods. I could keep one wrapper as the "screen name", but that would just keep the indirection. The arguments stay exactly as they are: (false,false) and (true,false) here, and both trusted variants in AddTrustSoftView. So the results cannot differ. The class comment also needs updating, and the now-unused List import goes away. Any other callers of the removed names still need checking. A test should pin that the user and system lists, and the trusted flag after removal, match what they were before.